The website screen tests cover mailto links, in-app andromo links and plain web links, but two behaviours have no test. An sms: link in a page should open the messaging app, and a file download started in the WebView should go to an app that can view that file's type. Tests are wanted for both, so a regression cannot quietly send users nowhere.

The existing link-handling test on Website_1589818154_b431aaf4eb clicks a mailto link and expects an ACTION_VIEW intent carrying that URI. It clicks an andromo:// link and expects the screen's own activity. It checks that an https link returns false and starts nothing. I probably still need to confirm how the screen routes sms: URLs. The natural expectation is ACTION_SENDTO with the sms URI as its data, and not ACTION_VIEW like mailto, so the test should assert exactly that action and data. The new step goes in the same test, between the mailto and andromo steps, and uses the same click helper and the started-activity queue.

Downloads are a separate path through the WebView's DownloadListener, so they get their own test. I open the screen, pull the listener from the shadow WebView and call onDownloadStart with an mp3 URL, empty user agent and content disposition, an "audio/mpeg" mimetype and a length. The started intent should be ACTION_VIEW with both the URL as data and the mimetype as type. Checking the type is what shows the intent reaches a viewer for that file type and not just a browser.